The camera uploader still decodes the captured photo through the older BitmapLoader helper in com.base.view. Photo decoding should go through the project's shared bitmap utility, so uploads don't rely on a helper that is being phased out and decoding stays consistent across the app.

CameraUploader builds a thumbnail from photoPath by calling BitmapLoader.decode, then reads its width and height to scale it against boardWidth and boardHeight. Only the code after the null check uses the result. BitmapLoader is probably being folded into BitmapUtils elsewhere in com.base.view, so this call site has to move to BitmapUtils.loadBitmap, and the import has to change with it. A local wrapper that keeps the old name would only leave two paths to maintain, so I am not adding one.

The main risk is behaviour drift. I need to check that loadBitmap still returns null on a missing or unreadable file, because the existing null guard depends on that. I also need to check whether it downsamples, since that would change the width and height used for scaling. Other callers of BitmapLoader probably need the same switch. A test should cover a valid photo path producing correct dimensions and a bad path leaving the thumbnail null without crashing.